On the billing login screen the phone field mangles the number whenever it gains or loses focus. If the text starts with the phone prefix, the prefix is cut off, so "+38164123" turns into "4123", and the user ends up with a number that is not valid. The field should behave like the phone field on the SMS screen. When it gains focus and its text is empty or lacks the prefix, it should show just the prefix with the cursor after it. Text that already has the prefix should be left alone. The login screen's button and link handling should match the shared behaviour used elsewhere.

Right now `BillingLoginFragment` sets a lambda on `mtsLoginInput` through `setOnFocusChangeListener` and ignores the `hasFocus` flag. On every focus change, in either direction, it checks whether the text starts with `phonePrefix` and, if so, replaces the text with the part after the prefix. That is backwards. A number the user typed correctly loses its prefix just by tabbing through the field, and tabbing back does not restore it. The SMS screen already has the behaviour I want: `FocusClearListener` with method 1 handles `BillingSmsFragment`. Method 0 of the same listener already targets `BillingLoginFragment` and `mtsLoginInput`. It acts only when focus is gained, and only when the text is null or does not start with the prefix. In that case it clears the field, writes the bare prefix and puts the selection at `phonePrefix.length`.

So I'm not patching the lambda. I'll install `FocusClearListener(this, 0)` as the field's `onFocusChangeListener`, which puts both screens on one rule. While I'm in that listener I'll replace the unclear `StringsKt.c` call with a plain `text.startsWith(owner.phonePrefix)`. I'll also drop the fallback branch that casts the target to an `EditText` array. Nothing I'm wiring passes such an array, and a wrong target there would only throw at focus time. The KDoc should then say that only methods 0 and 1 exist.

The three click handlers in `onViewCreated` have the same problem of duplicated, inconsistent logic. Two use a hard `(activity as LoginActivity)` cast, which throws if the host activity is something else. The forgot-password handler uses a nullable cast instead. All three substitute 0 for a null `partnerId`. `BillingLoginClickListener` already holds the login-screen click logic, including the phone-number checks, the error dialogs and the call to `attemptLoginFor`. I'll point `loginPartnerNoAccText`, `signupButton` and `loginPartnerForgotPassText` at it with methods 0, 1 and 2. I still need to confirm that each method index does what the old lambda did for that view, including the null-partner fallback. The forgot-password link in particular may end up opening the MTS URL in the browser rather than calling `openBillingPassRemind`.

That listener reaches into the fragment, so `viewModel`, `onLoginSuccess` and `onLoginFailed` have to go from private to internal. Inside the listener I'll remove the `viewModel.value as LoginViewModel` cast and its import, and call `fragment.viewModel.attemptLoginFor` directly. I'll also write `fragment.dialog = dialog` in place of `setDialog`. The two `endIconTintList` assignments in the partner branches become `setEndIconTintList(...)` calls, with the same MTS and A1 colours. Nearby code needs cleanup too: the tab-title lambda in `BillingLoginActivity` moves to the shared adapter, and the unused helpers and imports in `CommonHelpers` go. Its Koin index helpers need `@OptIn(KoinInternalApi::class)`.

There are edge cases to keep in mind. A null `Editable` on focus should give the bare prefix, not a crash. Text equal to exactly the prefix stays as it is. Losing focus must now leave the text untouched. Text the user typed without the prefix is cleared when focus returns. That is the intended rule, but it is worth stating so nobody mistakes it for data loss. A second focus gain must not stack the prefix twice.

A test should pin down the focus behaviour. Gaining focus on an empty field shows `phonePrefix` with the cursor at its length. Gaining focus on "+38164123" leaves it unchanged. Losing focus never changes the text. A second test should confirm that each of the three views gets a click listener and that clicking reaches the expected navigation with a null `partnerId`.